The ad helper calls into the ad SDK through single-letter names. Listener callbacks are overridden as a(), b() and c(), banner sizes are picked as AdSize.a, AdSize.e and AdSize.g, and the interstitial state checks are a(), b() and c(). Nobody can tell which callback fires when, which size a device gets, or what a state check asks. The comments repeat the same letters. The code should use the SDK's real, readable callback, size and method names, with ad behaviour left exactly as it is today. Then it stays maintainable and matches the SDK's documented API.

Today most interactions with the ad SDK in this helper go through letters. The banner listeners override b() to make the container visible. The interstitial listener overrides a() to save the last-shown time, and leaves b() and c() empty. One banner path starts at AdSize.a and switches to AdSize.e when the device is in portrait or is a tablet. The other starts at AdSize.g and switches to AdSize.a on tablets. The preload path checks !interstitial.c() before calling interstitial.a(). The load path returns early when interstitial.b() or interstitial.a() is true. Going by the SDK's listener and size types, these map to onAdLoaded, onAdOpened and onAdClosed. The sizes map to BANNER, MEDIUM_RECTANGLE and SMART_BANNER.

The trap is that the same letter means different things on different types. On one interstitial type, a() is the load call and c() is the loaded check. On the other, a() is the loaded check and b() is the loading check, and loading goes through loadAd(builder.build()). So I can't rename by letter across the file. I have to resolve each call against the type it is made on. That gives isAdLoaded() and loadAd() in the preload path, and isLoading() and isLoaded() in the load path. Likewise, b() is onAdLoaded in both the banner and the interstitial listeners, but a() in the interstitial listener is onAdOpened, because it is where the shown time gets recorded.

I'm renaming in place rather than adding wrapper aliases over the letter names. A wrapper would keep the unclear names alive, and the helper should read like the SDK's own API. The conditions must not move at all. That covers the portrait-or-tablet test, the tablet-only test, the negation in the preload check, and both branches of the interval check. The only difference should be the names. The comments that name sizes by letter need the same update, or they will contradict the code. The listener and ad classes these calls resolve against probably need matching renames in other files. I still need to check that each override really lines up with a method of that name, so that nothing silently stops overriding.

A test should pin down that the first banner path picks MEDIUM_RECTANGLE for portrait or tablet and BANNER otherwise. The second should pick BANNER on tablets and SMART_BANNER otherwise. The load path should skip when the interstitial is null, loading, or already loaded, and also when the interval is enabled but not elapsed. Preload should call loadAd only when the ad is not yet loaded. Opening an interstitial should still save the last-shown time under the same conditions as before.